In the resting heart rate measurement, the filtered list of valid readings is called `list2`. That name says nothing about what the list holds, so the filtering and averaging logic is harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

MeasureRestHrFragment keeps only readings in 41..79 inclusive and stores them in `list2`. If that list is empty, it sets measure_progress to MEASURE_PROGRESS_IDLE and shows the retry text. Otherwise it averages the list, rounds with roundToInt, and sets MEASURE_PROGRESS_END. The name `list2` is meaningless next to `list`. Readers have to work out from the filter and the Chinese comment that it holds the valid measurements. I'll rename it to `validList` so it matches that comment.

This is a pure rename inside one local scope. Both uses, the isEmpty check and the average, need updating together, and nothing outside this block refers to the variable. I'm keeping the range, the empty-list branch and the rounding untouched. Existing checks should still pass: 40 and 80 are excluded, all-out-of-range readings lead to retry, and 60, 61, 62 give 61.